The takeaway address selection screen can crash when no stored location exists yet. This happens, for example, when the user searches without having picked a city, or taps the relocate row before any location has been obtained. Picking a search result or a history entry repeatedly also creates a new reverse geocoder each time without releasing the previous one, so resources leak. The screen should tolerate a missing stored location without crashing and should clean up earlier geocoder instances when a new lookup starts.

Today the search handler falls back to `YYGYContants.LOCATION_DETAIL` for `provinceName` and `cityName` whenever no city came back from request 2. It calls `getProvince()` and the city getter on it directly. The relocation click calls `getStreet()` on the same object. If the stored location was never filled in, for instance because positioning failed or has not finished, both paths throw a null pointer exception. I'll add a null check on `LOCATION_DETAIL` in both places. For search, an empty province then stays empty and the search goes on with whatever it has, which is probably better than blocking it. For relocation, the label just keeps its current text.

Separately, the result-list click and the history-list click each assign `geoCoder = GeoCoder.newInstance()` and attach a listener. Any earlier instance is simply dropped. Repeated taps, or a tap while a previous lookup is still pending, pile up native geocoder objects. Before creating the new instance, I'll destroy the existing one when it is non-null. Reusing one instance and swapping its listener is an option, but destroy-then-create keeps each tap's listener isolated and matches how the code already builds a fresh one per tap. I should check whether `onDestroy` of the activity also releases `geoCoder`. Destroying a coder mid-request means the earlier tap's callback should no longer fire, which is what we want.

Tests should cover these cases: search with no picked city and a null `LOCATION_DETAIL` does not crash, tapping relocate with a null location leaves the text unchanged, and several quick taps on result or history items end with only the latest lookup closing the screen.